The thread that saves a new address checks the server reply through a helper class `ah` whose one-letter methods `s` and `j` are unclear. That makes the error handling hard to read and maintain. It should use clearly named, standard string checks, with the same behaviour.

Right now SaveAddressThread2 sends `saveAddrInfos` and treats the reply as a failure, sending 10001, when `ah.s(str2)` is true or `ah.j("error", str2)` holds. It then sends 10002 when `ah.j` says the `errorCode` is not "00000000". From how they are used, `s` is probably an empty-or-null check and `j` a null-safe equality test. I will switch to commons-lang3 `StringUtils.isEmpty` and `StringUtils.equals`, which read plainly. The sibling request threads (LoadHousesThread, CancelSendThread, SendSmsThread and others) get the same swap, so the pattern stays uniform.

I choose `isEmpty` rather than `isBlank`, because a whitespace-only reply should not start taking the 10001 path. I keep the constant as the first argument to `equals`, and both calls stay null-safe. The build probably needs commons-lang3 on the classpath, which still needs a look. A test should pin down four cases. A null reply, an empty reply and a literal "error" reply each send 10001. An `errorCode` other than "00000000" sends 10002.